Our adapters inflate their item layouts through the `LayoutIds` holder in `app.res`. That holder is being replaced under a new name, and every adapter has to point at the replacement. Otherwise the project stops compiling and list and grid rows cannot be inflated.

At the moment `OrderConfirmationAdapter.getView` creates each new row by passing `LayoutIds.parkdays_confirmation_order_item` to `inflater.inflate`, with a null root and attachToRoot false. It then looks up child views through `ViewIds`. The layout constants are moving to a class named `ResourceLayouts`. Because of that, the import and the single call site here have to change, and so does every sibling adapter that does the same thing: `SeatAdapter`, `VipMenuAdapter`, `SectionAdapter`, `MaxiAdapter`, `RouteTypeAdapter`, `MessageAdapter`, and the rest.

I'm keeping this a pure rename. The inflate arguments stay exactly as they are, and I'm leaving `ViewIds`, `ColorRes` and `DrawableIds` alone so this doesn't grow into a wider refactor. I still need to check that `ResourceLayouts` exposes the same field names and values, and then grep for any remaining `LayoutIds` references. A build is the real test. A quick smoke test that opens the order confirmation list and checks that its rows render would confirm that the right layout resolves.